The package download listener stores its integer argument in a field named `poemId`. The value is a package type, not a poem identifier, and it is passed to `FileUtil.checkStorage` and `DownloadManager.download`. That name misleads readers. The field and parameter should be named for what they hold, and behaviour should not change.

`PackageDownloadClickListener` takes a `DetailActivity`, an int and an `AlertDialogView`. On click it asks `FileUtil.checkStorage(activity, poemId)` whether to go ahead. If that allows it, it calls `DownloadManager.download(activity, poemId, false)` and shows the "package_download_start" toast. The int selects which package gets downloaded, so `poemId` is the wrong name. Sibling listeners have the same problem, for example `DownloadToggleClickListener` and `ReadToggleClickListener`, and they are being renamed to `downloadType` at the same time.

Here I'll call the field and constructor parameter `packageType`, since this listener is about a package download from the detail screen. This is a pure rename. The check, the download call, the `false` argument and the toast all stay the same. Because the constructor's parameter order and types don't change, callers need no edits. It is still worth a grep for any outside access to the package-private `poemId` field. There is no new behaviour to test. Compiling, plus an existing tap-to-download check if one exists, is enough.